Range selection in the wallpaper list misbehaves when nothing is selected yet. Tapping a wallpaper in that state should select just that wallpaper. Instead, the range is computed from a non-existent "last selected" item. Both setup handlers need fixing, and a test should cover it.

In both SetupLambda10 and SetupLambda2, the range handler finds the tapped index and then takes `indexOfLast { it.isSelected }` and `indexOfFirst { it.isSelected }`. With no wallpaper selected, both return -1. The `index > lastSelected` branch is then always taken, so the selection is probably extended from -1 up to the tapped item. That index is not a real item, so the result is either a range that starts at the list's head or a bad index. I will make `lastSelected` fall back to the tapped index when it is negative. The range then starts and ends at the tapped item, and the comparison no longer treats it as "after the selection".

`firstSelected` still comes back as -1 in this case. The remaining branches need a look to confirm they end up selecting only the tapped wallpaper. The fix must go in both handlers.

In the test, I will extend the table-driven loop to carry the starting selection. The existing cases keep their starting selection of 2..4. I will add an empty starting selection with a tap on 5, expecting exactly 5..5. The test runs against both class IDs, 9 and 10.